Creating an `HttpSubscriber` registers it with the lifecycle right away. If the lifecycle reaches ON_DESTROY before the request is subscribed, the destroy handling reads a disposable that has not been set yet, and this can crash. Lifecycle-bound requests must never read an unset subscription, however construction and subscription are timed.

Today the init block calls `lifecycle.addObserver(this)` as soon as the subscriber is built. `mDisposable` is only assigned in `onSubscribe`, and its doc comment says `onSubscribe` has to run before `onNext` or ON_DESTROY reads it. Nothing enforces that order. A subscriber built early, or passed around before `subscribe` is called, can get ON_DESTROY while `mDisposable` is still unset. I want the registration to happen only once a disposable exists.

So I keep the lifecycle as a private property and call `addObserver` in `onSubscribe`, right after storing `d`. That makes the ordering hold by construction. Guarding the destroy handler with an "is initialized" check would only hide the race.

`addObserver` now runs on whatever thread calls `subscribe`. That is probably the main thread, but callers still need a look in case any subscribe from a background thread.

A test should destroy the lifecycle before subscribing and expect no crash. It should also confirm that a destroy after subscribing still disposes the subscription.